The search screen no longer lines up with the shared pieces it depends on. The magazine search results grid now reports taps under a different callback name than the one the screen implements, and popular categories are started on an executor reference that doesn't match what other background tasks use. The screen should again satisfy the results grid's listener contract and start its category lookup like the other tasks. Opening a magazine from the grid, from popular magazines and from recent searches should keep working exactly as before.

Today SearchActivityNew implements the magazine-tap callback as onMagazineClick(id, name, fromRecent), marked @Override. The results adapter's MagazineItemListener interface now declares openMagazine(magazineId, magazineName, isFromRecent), and the adapter casts the Activity to that listener and calls openMagazine with false. With the old name, the @Override fails and the class no longer implements the interface's method. The popular categories lookup is started with executeOnExecutor(BackgroundTask.executor), while tasks like BecauseYouReadTask use BackgroundTask.THREAD_POOL_EXECUTOR. The old reference probably no longer resolves, so I'll switch to that one.

I'll rename the method itself rather than keep onMagazineClick and add a thin openMagazine that forwards to it. Two names for one entry point would invite drift, especially with the recordHistoryOnOpen handshake. The popular magazines click sets that flag to false right before the call, and the method reads it and resets it to true. The comment describing that ordering names the method, so it must follow the rename. The recent-search click passes true and relies on saveRecentSearch's name check to avoid duplicates. Both internal call sites should move to the new name with their arguments unchanged. Any other callers of onMagazineClick elsewhere in the project still need a look.

A test should confirm three things. Tapping a grid result, a popular magazine and a recent search all reach the same method with the right fromRecent value. A popular magazine tap doesn't record history, but the next tap does. The popular categories task still runs and delivers its results to the screen.